The option picker dialog in DialogUtil sets up its wheel through unclear one-letter calls (K, L and the listener type WheelView.a). Nobody can tell what they do, and they may not match the wheel API. It should use the wheel's descriptive calls for spacing, text size and item selection, with the same look and behaviour.

Today the option wheel shows 9 visible items, resets the selected position and draws no selected rect. It then calls K(5F, true), sets the selected and normal text colours, calls L(18F, true), turns on the button_choose sound, and registers a WheelView.a<OptionBean> listener. The names K, L and a are unclear. From the values and where the calls sit, K is probably line spacing and L probably text size, with the boolean probably marking dp units. I plan to call setLineSpacing(5F, true) and setTextSize(18F, true) with the same arguments, and to use WheelView.OnItemSelectedListener<OptionBean>, keeping the onItemSelected(wheelView, optionBean, i) body as it is. Renaming is better than leaving the calls with comments, because the code should compile against the named API and read plainly.

Other places that still use K, L or WheelView.a need a look. OptionBean now lives in bean.adapter, so this file's import probably needs checking. The wheel displays OptionBean.toString(), which returns the name. A manual check should show the same spacing and text size as before, show each option's name, and log onItemSelected on selection.